The tasbeeh counter screens in the lansalor UI package get their child views by looking up IDs from a separate ID holder, through a helper whose name and purpose are unclear. This makes the binding classes hard to read and ties them to IDs that may not match the layouts the app actually inflates. The screens cannot be trusted under a Robolectric test. The bindings should resolve views against the app's own generated resource IDs, using the standard view-binding lookup. Behaviour must not change, and the counter screen should be testable end to end.

Each binding class has a static bind method that walks the expected children of the layout in a fixed order. It sets an int id from a constant on ViewIds, then passes rootView and that id to a_2.a. If the result is null, it breaks out of the missingId labelled block. The break skips the return and lands on the throw after the block, so no partly filled binding is ever built. In LansalorMortysBinding the walk runs from addDikrIV through increaseIv. It then casts rootView to LinearLayout as rootLayout and carries on through moduleTitleTv to topBarLayout.

Two things are weak here. The lookup helper in h4 has an unclear name, and it is only useful if it behaves like a typed find-child-by-id. The ID constants come from app.resources3.ViewIds, not from the app's generated R class. Inflation uses the real layouts, so the lookups can only succeed if those ints match the generated R.id values. I can't rely on that. It is probably what keeps these screens from working in a Robolectric run, where resources come from the com.allarix.muslim R class. I still need to check whether anything else depends on ViewIds staying in sync.

I will switch every id to R.id from com.allarix.muslim and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard typed lookup behind generated view bindings. It infers the target type, so each local keeps its declared type (TextView, ImageView, Space, LinearLayout, ConstraintLayout) with no casts. One option the code suggests is to keep a_2 and only change the ID source, but that leaves an opaque call at every site. Another is plain findViewById with casts, which adds noise and drifts from how the rest of the bindings read. The labelled block, the order of lookups, the null checks and the rootLayout cast all stay as they are. The only things that change are where the id comes from and which helper performs the lookup.

Some edge cases need care. The same ID name can mean different view types in different layouts. classical is an ImageView in this binding but a TextView in LansalorCounterBinding, and addDikrIV is a TextView here but an ImageView there. Each binding only talks to its own layout, so that is fine, but I must keep each binding's declared types exactly as they are. LayoutIds is still imported here, and the Javadoc still points at LayoutIds. I need to check whether inflation still goes through LayoutIds and whether those values agree with R.layout. If they don't, the new R.id lookups would search the wrong tree.

The same conversion has to land in LansalorCounterBinding and DigitalCounterBinding, and probably in any other binding in the package that uses ViewIds or a_2. The module must have the androidx viewbinding artifact on its classpath. Afterwards ViewIds, and possibly the h4 helper, may have no callers left. I need to look before deciding whether to remove them.

For tests, I want a Robolectric test that starts the screen the way callers do. It should call LansalorModule.init, use LansalorModule.start on a host activity, check that the started intent targets LansalorMortysActivity, and build the activity from that intent. It reads the binding field by reflection, so every lookup has to succeed for setup to pass at all. The test should check the seeded dhikr rows and the initially selected dhikr. Taps on clickBottomSpace should raise the digital count and be stored, the count should survive recreate, and resetButton should return the stored count to 0. A second test should raise the target through clickStartSpace, count up to it, and confirm that the completion dialog shows. Teardown must close and clear the AppDatabase and DhikrRepository singletons so that each test starts fresh.